RandomUtil has piled up many aliases that do exactly the same thing. randomIndex, nextIntInRange, nextInRangeWithOption, randomIntBetween, range, nextDouble, pickFrom and shuffleOrder each just forward to randomInt, randomFloat, randomDouble, randomElement or shuffle. Generators and animations call whichever name the author happened to pick, so readers keep checking whether two names behave differently. This set of redundant aliases should go, with every caller using the canonical method. Behaviour must not change.

Each alias I am targeting is a one-line delegate. randomIndex(size) returns randomInt(size). nextIntInRange and nextInRangeWithOption pass min, max and inclusive to randomInt. randomIntBetween calls randomInt(min, max). range(float, float) calls randomFloat. nextDouble(double) calls randomDouble. pickFrom calls randomElement. shuffleOrder calls shuffle. Because none of them adds logic, deleting them and pointing callers at the target method changes no output and consumes the same random draws. The problem is readability, not correctness.

I could mark the aliases deprecated instead. But every caller belongs to this project, so deleting them now is better: the compiler then finds every remaining use and none can linger. Several callers need edits: the AddSub, Pattern, ComparisonGenerator and FlowAnimation classes, plus probably more. In the same sweep I am moving calls such as pickOne, randomInRange, randomRange and nextFloat to randomElement, randomInt and randomFloat. I also want to look over the ListUtil aliases those callers use, such as sample, pickRandom and rangeOf, and settle on pick and range. Some aliases stay in this class for now, including nextIndex, nextInRange, randomBetween, nextIntRange, randomIntInRange and pickFromList, and they still need a look later.

I need to check that dropping range(float, float) and nextDouble(double) does not make some other overload resolve differently where literals are passed. The inclusive flag must reach randomInt unchanged, so ComparisonGenerator keeps its closed ranges. A test should seed the generator and assert that the generators produce the same parameters before and after the migration. The most important part is that the project compiles with no references left to the deleted names.